Tapping an exit button on the exit ad screen only closes that screen and drops the user back on the camera screen, so the app never actually closes. The exit buttons should leave the app entirely. Pressing back should still just return to the camera screen.

Right now closeAd destroys fbNativeAd when it exists, calls Logger.onExit, then calls finish. Nothing tells the screen underneath that the user chose to exit, so the activity that launched this one resumes as if the user had pressed back. onBackPressed deliberately skips both the ad teardown and Logger.onExit. The cleanest signal is a result code. I'll call setResult(9) just before finish in closeAd and leave onBackPressed without a result, so the two paths stay distinguishable. Finishing the whole task from here would be an alternative, but it would take the decision away from the caller.

The camera screen probably needs an onActivityResult branch that finishes when the result is 9. It has to start this activity for a result, which I still need to check. I'll update both doc comments to say this. A test should check that an exit button yields result 9 and closes the camera screen, and that back yields no 9 and leaves the camera screen open.